The view models' constructor parameters are being renamed to one consistent scheme: the home repository as `homeRepository`, the schedulers as `schedulers`, the thread as `thread`. The Community definition still passes `repo` and `rxThread` by name, so it must follow the new names or it stops compiling.

CommunityViewModelDefinition resolves the HomeRepository, NewOAuthRepository, AccountManager, RxSchedulers and RxThread from the scope, in that order. It then builds CommunityViewModel with named arguments `repo`, `newOAuthRepository`, `accountManager`, `schedulers` and `rxThread`. Named arguments must match the constructor's parameter names exactly. So once CommunityViewModel's parameters are probably renamed to `homeRepository` and `thread`, this call breaks. I rename those two arguments, and I also rename the locals to `schedulers` and `thread` so each one matches the argument it feeds.

I keep named arguments rather than switching to positional ones. The comment relies on them: AccountManager is looked up third, and named arguments keep that independent of the constructor's parameter order. The lookup order itself stays the same, so failure behaviour on a missing binding does not move. The sibling definitions for the Jalnovan, Splash and TabFirstPage view models need the same treatment. A test should resolve CommunityViewModel from a scope that has all five bindings and check that each dependency reaches the matching field.